The daily song notification never fires after a fresh install, because nothing sets up its first alarm when the app starts. It should be scheduled once at launch. Restarting the app must not reset or duplicate an alarm that is already pending.

Today AppContext.onCreate only stores the application context and clears the DAO session. It never touches the notification schedule. The daily song notification appears to chain: each alarm delivered to MusicUpdateReceiver arms the next one, probably through NotiManager.createScheduleNotification. That chain needs a first link, and a fresh process has none. So I want to arm it from the Application, since that runs on every launch.

Calling createScheduleNotification blindly on each start would re-arm the alarm and could push the pending time forward. Instead I check for an existing broadcast with PendingIntent.getBroadcast using FLAG_NO_CREATE, and only schedule when that returns null. The request code 1234567 and the bare Intent to MusicUpdateReceiver must match exactly what NotiManager uses. If they differ, the check always misses, so I still need to confirm both. A test should show two things: one alarm is scheduled after a fresh application start, and a second onCreate leaves the already-pending alarm in place.